When the Samsung store fails to return product details, for example on a network error, the game still gets a success with an empty product map. It cannot tell "no products" from "store failed". Store failures should reach the game as errors that carry the store's error code and message.

Right now the `getProductsDetails` callback in `SamsungSkuDetailHelper` logs the list. It builds a `HashMap`, filling it only when `errorVo.getErrorCode()` is 0 and `arrayList` is non-null, and then reports success either way. A comment even admits that failures come back as `onSuccess` with an empty map. The error code is checked, but only to decide whether to fill the map, so the failure is swallowed. I'll exit early: when the code is non-zero, call `callback.onError` with a new `ErrorInfo` built from the code and `errorVo.getExtraString()`, null-guarding the callback, and return.

The existing `== 0` check in the success path becomes redundant but harmless, so I'll leave it. A null `arrayList` with code 0 still yields an empty success. That is a real "no products" case. I'm assuming `ErrorInfo` has a constructor taking a code and a message, which still needs a check. The test should force a store error (code 100001, "network error"). It should then assert that the game receives an error, not a success, and that `getState()` returns 100001.